When input field rows are reused in the list, typing in a field can notify earlier rows' handlers as well as the current one, and a raw text field can keep input restrictions left over from another field type. Each field should respond only for its own row, without stale restrictions.

Today `ListItemInputFieldBinding.bind()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. The view is recycled, so watchers pile up. One keystroke then runs every watcher left from earlier binds, including ones from models that no longer own this row. The RawText branch also never resets `inputField`'s filters. If another field type leaves filters on the recycled view, which still needs a look, raw text input stays restricted by them.

The watcher has to be tied to the view, not the model. `InputFieldModel` is a data class that gets recreated, so it can't hold the previous watcher. I keep the watcher in `inputField.tag` and remove it at the start of the next bind. The `as? TextWatcher` cast skips a null tag or one holding something else. For RawText I set an empty filter array. A test should rebind one view with two models, type, and check that only the second model's handler fires, and fires once. It should also bind a filtered type, then RawText, and check that any text is accepted.